The default key bindings for Toggle Freecam and Toggle Fullbright are written as raw numeric keycodes, 64 and 38, with only a comment saying which keys they mean. Readers cannot check them at a glance, and a wrong number would slip by unnoticed. The defaults should be plainly readable, with F6 and L kept as they are.

Right now ClientProxy sets DEFAULT_FREECAM_KEY to 64 and DEFAULT_FULLBRIGHT_KEY to 38. The only thing tying these numbers to F6 and L is a comment above each one. Both KeyBinding objects are built from these constants, so a typo in either number would quietly bind the wrong key and nothing would flag it. I'm swapping the literals for LWJGL's named constants, Keyboard.KEY_F6 and Keyboard.KEY_L, and importing org.lwjgl.input.Keyboard. The comments currently say those keys have those codes, so the values should stay the same. Behaviour doesn't change, but the intent now sits in the code itself.

The constant names and KeyBinding construction stay as they are, so anything that reads DEFAULT_FREECAM_KEY is unaffected. The old comments now repeat what the constants say, so I may trim them. A simple test should check that both defaults equal the named Keyboard constants. That way, if someone changes them later, the test catches it.